The database helper class uses placeholder-style local names that say nothing about what they hold. Both database copy routines call their source stream `in2`, and the cursor loops that load lucky sets and wheel entries call the row ID `id2`. In the wheel loop a `luckyId` variable sits right beside `id2`, so it is easy to confuse which ID is which. These locals should get descriptive names that make the helper easier to read and review. Behaviour must stay exactly the same, with no change to queries, copying logic or logging.

Today `copyDataBaseFromAssets` and `copyDataBaseFromRaw` each open an input stream, one through `context.assets.open("")` and the other through `context.resources.openRawResource(R.raw.database)`, and store it in `in2`. Each then reads into a 1024-byte buffer while `read` returns more than zero, writes to a `FileOutputStream`, logs "writing>>", and closes both streams. The two cursor loops read the ID column into `id2`. In the lucky loop that value goes into `LuckyData`. In the wheel loop it goes into `WheelData` next to a separate `luckyId` read from `COLUMN_WHEEL_LUCKY_ID`. The name `id2` hints that some other `id` exists. That makes a reader stop and check, and in the wheel loop it sits uncomfortably close to the foreign key.

I am going with purely local renames. The stream becomes `inputStream` in both copy methods. The row ID becomes `luckyId` in the lucky loop and `wheelId` in the wheel loop, which matches the column constants each one reads. I am deliberately not restructuring these routines here. Merging the two near-duplicate copy methods, or switching to `use {}` and `copyTo`, is tempting because the duplication is obvious. But that changes resource handling and error paths, and it belongs in its own reviewed change. This pass is naming only, so reviewers can check it at a glance.

I need to watch for shadowing and collisions. Inside the lucky loop, `luckyId` is a fresh local. I should confirm that no parameter or outer variable called `luckyId` exists in that enclosing function, because the wheel query function may well take a `luckyId` argument. In the wheel loop I use `wheelId` specifically so it does not clash with the existing `luckyId` local. If the wheel function does take a `luckyId` parameter, the existing local already shadows it. That is unchanged behaviour, but I should note it rather than fix it here. `inputStream` does not collide with anything in either copy method. The renames stay inside the function bodies, so nothing outside needs updating in this file. No other files change alongside this one, so there is nothing else to update.

Since nothing behavioural changes, the tests should confirm that behaviour is preserved. Copying the raw database should produce a file byte-identical to the resource. Reading lucky sets and wheels back should give the same IDs, names, colours, dates and lucky-set links as before. In particular, `WheelData` should keep receiving the wheel's own ID first and the lucky ID fourth.